Several activities use short, unclear local and method names: `req`, `oList`, `l`, `stm`, `cas`, `obj`, and parameters like `o` and `a`. Anyone reading the seat-availability, running-status and trains-between-stations screens has to trace each usage to learn what it holds or does. Please give these descriptive names that say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In the seat-availability activity, a private method named `req()` sends the seat-availability request. It hides the recycler view and calls `NewSeatAvlHandler.getTrainsForSeatAvl`, and it is called from two places: once at the end of setup after the date label is set, and again after a new date is picked. The name says nothing about what is requested, so I'll call it `doSeatAvlRequest()` and update both call sites. It is private, so no other class should reference it, though a quick project search is cheap. In the success handler, `oList` is the `List<Object>` copied from `table.list` that gets passed to `SeatAvlAdapter`; `rows` reads better.

The same cleanup applies in sibling activities. In `getList`, `l` becomes `rows` and `stm` becomes `station`. In `getFilteredList`, `cas` is really the train type. In the click handlers, `obj` becomes `train`, and `o` and `a` become `object` and `position`. Renaming parameters on an overridden listener method doesn't affect dispatch. These are pure renames, so no logic, ordering or visibility changes. Existing behaviour, such as the empty-type filter keeping every train and the case-insensitive type match, should stay unchanged. A compile plus a smoke run of each screen is the real check.